The explore item click handler still builds its background unlock lookup through short, opaque calls on the Rx observable, so it is hard to follow. It should read as the standard RxJava chain while keeping the unlock lookup off the main thread and delivering the result to the main thread.

Right now the click listener wraps ImageUnlockSource in a directly constructed ObservableCreate. It then chains calls named v, p and t. From the comment and arguments these mean subscribing on a background scheduler (Schedulers.b), observing on AndroidSchedulers.mainThread(), and subscribing PaintLaunchConsumer with three Functions defaults. Those defaults are probably the error, complete and onSubscribe handlers. Other files are moving to the io.reactivex package names, so this chain should use the public RxJava API too. That means Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with only the consumer.

I'd rather use the single-consumer subscribe overload than keep passing Functions constants, because it supplies its own defaults. One thing to check is whether the error default is the same. The standard overload routes errors to the global handler, and the old e_3 may differ. I also need to confirm Schedulers.io() matches the old b scheduler. This file's imports still need a look to match the new packages. A test should confirm the source runs off the main thread and PaintLaunchConsumer receives the result on the main thread.